The binding class for the friend list activity is called FriendListBinding2. That name gives no hint of which layout it binds, and the "2" suffix makes no sense. The class should carry a name that matches its layout, activity_friend_list, so readers can pair them at a glance. Its behaviour should stay exactly as it is.

FriendListActivity extends BaseActivity with FriendListBinding2 as its binding type. Its createBinding() returns FriendListBinding2.inflate(getLayoutInflater()). The binding class inflates R.layout.activity_friend_list, so the natural name is ActivityFriendListBinding, which follows the usual convention of deriving the binding name from the layout file. I am renaming only the class and its constructor, inflate overloads and bind. Its body stays as it is: the root FrameLayout still doubles as the container, ivBg is still looked up by id, and a missing view still throws the same NullPointerException.

In the activity I need to update the import, the generic parameter and the createBinding() return type and call. Other places may still refer to FriendListBinding2, perhaps other activities or fragments that reuse this layout. I still need to search for those so the build doesn't break. No new test is needed beyond making sure it compiles and the friend list screen still inflates and hosts the fragment.